In HttpUtil's response handling, a boolean named isCustom is true when the default BaseNetBean envelope is used, so it means the opposite of its name. A comment papers over this. Rename the variable so the parsing branch reads correctly, with no change in behaviour.

Right now, after the JSON validity check, the code sets isCustom to true whenever any of successFieldName, msgFieldName or dataFieldName is empty. In that case the branch parses the response through the BaseNetBean wrapper. So "custom" actually means "default envelope". The comment above it exists only to warn readers about the inverted name. The Chinese trailing comment says the same thing from the other side: with the default wrapper, the three names are null. Anyone reading the if statement alone would guess the wrong path.

I'll rename the local to useDefaultEnvelope and drop the apologetic comment, since the name now says what it means. I'm keeping the condition exactly as it is: any single empty field name still falls back to the default envelope. Flipping the logic to match the old name would change behaviour, so I won't do that. The variable is local, so only its declaration and the if need updating. Existing tests of default versus custom field-name parsing should pass unchanged.